The test sources contain scattered fully qualified class names written inline, such as java.nio.file.StandardCopyOption in the lockscreen activity test. Replace them with ordinary imports so the tests read consistently and are easier to scan. Test behaviour must stay exactly the same.

In IphoneLockscreenActivityTest, the 12-hour/no-status-bar case copies the green wallpaper into a temp file. It calls Files.copy with java.nio.file.StandardCopyOption.REPLACE_EXISTING written out in full, even though java.nio.file.Files is already imported just above. The fully qualified name is only noise. This is one of several spots in the test sources. Others include inline Shadow.extract, ShadowLooper, android.view.View and java.util.Arrays references, and repeated sendBroadcast-then-idle pairs, so I am tidying them together.

For this file, the fix is to add an import of java.nio.file.StandardCopyOption next to the Files import and shorten the call site. I don't import REPLACE_EXISTING statically, because qualifying it by its enum keeps the copy option readable. I should probably check that nothing else in the file has a class named StandardCopyOption. The copy behaviour is unchanged, so no new test is needed. The existing test still has to compile and pass.